In the handler that opens the "Convertir Anexo Transaccional" wizard, the dialog variable is named as if it belonged to the validation wizard. The name should reflect that the dialog converts. This keeps the handler readable and stops it being confused with the validation handler it was probably copied from.

ConvertirATSHandler builds an AsistenteConvertirATS, wraps it in a WizardDialog and sets the title "Convertir Anexo Transaccional". It opens the dialog, and on Window.OK it checks asistente.getErroresAts() to decide whether to act on the active page. The local holding the dialog, however, is called dialogoAsistenteValidar. That is a misleading leftover, most likely from a sibling validation handler. Anyone reading or searching for the validate flow could land here by mistake.

I rename it to dialogoAsistenteConvertir, which matches the class name and the dialog title. The variable is local, so the rename only touches its declaration, the setTitle call and the open() check. The dialog, its title and the OK branch behave exactly as before, and nothing outside this method refers to the name. No test change is needed beyond checking that the handler still compiles and opens the same dialog.